The location tests in SportJobsTest open the select-location and show-location screens directly through RouterActivity. For sending, they only check that a SendLocationEvent lands on EventBus. So they never show that a location a user picks in a chat actually reaches the other person, or that a location received from someone shows up in the chat and opens the map screen. The tests should follow the real user journey through the chat screen against the replacement server. Sending should be checked by what the recipient's device receives, and receiving by what the chat row displays.

Right now `selectALocationAndSendIt` builds the select screen with `router(SelectLocationFragment.class)`. It picks the second row and registers a `Sent` subscriber on the default EventBus around the click on `tvRight`. Then it asserts on the fields of the single `SendLocationEvent`. `showAReceivedLocation` calls `router(ShowLocationFragment.class, ...)` with coordinates and names passed as raw arguments. Neither test touches the chat screen or the IM layer. The event could be posted and then dropped, and the tests would still pass. The gap is that the tests check an internal hand-off instead of the outcome a user cares about.

For sending, I enter through the chat. I register a second user, bob, to get his easemob username and token. Then I open ChatActivity the way the friends list does, with `PARAM_CONVERSATION_ID` set to bob's IM name, after the main sport tab has signed in to IM. I tap `ivSelectLocation` and use `next` to reach the SelectLocationFragment. From there the existing list, text and click checks stay as they are, followed by the click on `tvRight` and the check that the screen is finishing. Proof of sending comes from the server side. I poll bob's IM event feed until a `message` event shows up, and assert that its body carries the lat, lng, address and buildingName. The poll needs a deadline, because the send is asynchronous and may need the main looper to drain. So each pass idles the looper, and the loop ends with an assertion error once the deadline passes. I could keep the EventBus subscriber and add a server check, but that would still bind the test to an internal event. The server message is the real contract.

Receiving works the other way round. Bob posts a LOCATION message to the signed-in user through the server's IM send endpoint, and then the chat is opened. That needs the signed-in user's IM name. Today `signIn` calls register and throws away the response. So I split registration into a `register` helper that returns the `data` object, and have `signIn` store the easemob username in a new field, `imUser`. Bob's registration goes through the same helper.

One catch sits in the chat layout. activity_chat.xml gives the RecyclerView no layoutManager, and ChatActivity probably sets none either. Rows are never laid out, so `findViewHolderForAdapterPosition` gets me nothing. After waiting for the adapter count to reach 1, I call the chat's own adapter: `onCreateViewHolder` with a throwaway FrameLayout parent, then `onBindViewHolder`. I check `tv_location_name` and `tv_location_desc` on that row, then click `cl_location` and follow with `next` to ShowLocationFragment. The screenshot and text checks there stay as they are. This needs an unchecked cast of the adapter, so the test method carries a suppression. I also add a small `layOut` helper for measuring views in case it's needed. The `router` helper stays for the other tests.

The raw IM calls use OkHttp directly against `server.url() + "im/" + path`, with a bearer token and an optional JSON body, and parse the reply with GSON. Both tests now declare IOException.

The assertions that matter are these. On sending, bob's first message has the exact coordinates within 1e-9, and the address and building name of the chosen place. On receiving, the chat row shows the sender's building name and address, and tapping the row opens the map screen with those texts.